The UI code uses lambda expressions for click, touch and post callbacks, which our build probably cannot rely on or does not allow by convention. Every such callback should be written without lambdas, with click, dismiss and selection behaviour staying exactly as it is today.

In this popup, each row's TextView gets a lambda click listener. It calls dismiss() on the PopupWindow and, if onClickListener is set, passes the captured row position. The same pattern appears in the chat pop, the nine-grid image view, the select-text dialog and helper, the menu list adapter and the event bus's main-thread post. I want plain anonymous classes, View.OnClickListener here, so the code compiles without lambda support. That calls for an explicit import of android.view.View. A project-wide desugaring switch is the other route, but rewriting each callback by hand keeps the source uniform and independent of build settings.

The risk is name resolution inside the new class body. dismiss() still binds to the enclosing PopupWindow because View.OnClickListener declares no dismiss. A bare `this`, however, now means the listener. That is why the menu activity must use MenuListActivity.this. The captured position has to be effectively final, and declared final if the source level is older, so I should check how it is declared here. A test should confirm that tapping row N dismisses the popup and reports N, that the selected row keeps its highlight, and that a null onClickListener causes no crash.